In transferOutside, the running total of matching items is held in a variable called `ok`. That name reads like a success flag, not a count, so the amount check and the debug message are harder to follow than they should be. The variable should say what it holds, and behaviour must not change.

Today transferOutside loops over the player's inventory contents. For every non-null stack whose type id and data byte match, it adds the stack amount to `ok`. It then logs "Found N items" and compares that total against `amount` with `>=` before clearing and giving back the surplus. The logic is fine. The problem is that `ok` suggests a boolean result rather than a tally. I'll rename it to `found`, which lines up with the debug text, and touch only the declaration, the accumulation, the log call and the comparison.

I'll leave the surplus-return comment and the `inv.clear` path alone. This is a pure rename, so the emitted message and the threshold behaviour stay identical. Related renames elsewhere, such as the tick parameters and the configHandler directories, follow the same idea. A test would check that holding exactly `amount` still succeeds and holding one fewer still fails.